Call sites that read an activity's binding or view model still cast the result by hand, for example wrapping getBinding() in an ActivitySyncSwitchGalleryBinding cast before touching actionButton or dataInfoText. The casts add noise and hide the intended type. These call sites should read the typed binding and view model directly, with no change in behaviour.

In the gallery collector, once the flow delivers a value, the code enables actionButton when rightOrLeft is non-null. It then always sets dataInfoText from the obsoleted count and space. Both accesses go through an explicit cast of activity.getBinding() to ActivitySyncSwitchGalleryBinding. The same pattern appears elsewhere: view-model casts in the backup frequency handler, the drive picker and the drive selector, and a binding cast on the drive search fragment. The cause is probably that getBinding() and getViewModel() are declared with a generic or base return type, so every caller has to downcast. If the base classes are typed by their binding and view-model parameters, the casts become redundant. I remove them rather than add typed helper getters to each activity. A helper would duplicate what the generics already express.

The class declarations still need a check. Each activity and fragment must actually bind its concrete types, or dropping the casts will not compile. Some call sites keep casts on purpose, such as the BaseRecycleViewModel call in the recycle handler, and those stay. No runtime behaviour should change. The existing UI tests, including the button state and the plural data-info text, should keep passing, and a successful compile is the main check.